On the study tab, tapping a course in the list does nothing, because the item click handler is empty. Users expect a tap to open that course's detail screen, the same one reached from the course type pages, so they can view and play it.

Right now StudyFragment registers an OnItemClickListener on mAdapter, but onItemClick has an empty body, so every tap on a row is silently ignored. The list already shows the rows (the test checks the intro text of item 0), and each item carries what a detail screen needs: getId() and getRUrl(). The type section already has TypeDetailActivity with a static toActivity helper. Reusing it from here gives one course-detail screen instead of a new one for studies.

I'll pass mActivity, the id converted with String.valueOf because the extra is read as a string, and the item's getRUrl(), looking each up through mAdapter.getData().get(position). That needs an import of TypeDetailActivity. A test should tap the first row and assert that the next started activity is TypeDetailActivity and that its "id" string extra equals the first item's id.